The posting editor's contracts are split across three sibling interfaces with unclear numbered names, PostingContracts, PostingContracts1 and PostingContracts6. Every part view and presenter has to know which one holds which nested type. The contracts should live under one PostingContracts so that references are uniform and readable.

Today PostingContracts holds the presenter contracts, such as PostingPresenterContract and SettingsPresenterContract. PartView sits alone inside PostingContracts1, and SettingsViewContract sits alone inside PostingContracts6. It is unclear why the numbered wrappers exist. They add nothing except an extra import per file, and SettingsPostingView has to import two of them just to declare what it implements. I am folding both nested interfaces into PostingContracts and dropping the wrappers. I prefer that to keeping them as aliases, because leftover aliases would only keep the confusing names alive. PartView keeps its default onDestroyView, and SettingsViewContract keeps its members unchanged, so the implementations need only their references renamed.

Every user has to follow. That covers SettingsPostingView and its presenter, the text, header, poster, attachments and bottom-panel views, PostingFragment's postingViews list, and the settings data source's import. Any other references to PostingContracts1 or PostingContracts6 in the project still need a search. Behaviour does not change, so a successful build is the main check.